In the playback progress display, the local variable holding the position mapped back into the loop is named `popos`, which is cryptic. It should have a name that says what it holds, so the loop-wrapping logic that drives the progress bar is easier to read and maintain.

The progress update resolves `frameEnd` to the clip's last frame when it is negative and computes `loopLength` as `frameEnd - frameStart`. When `pos` is past `frameEnd` and `loopLength` is positive, it wraps the position to `frameStart + (pos - frameStart) % loopLength`. It then feeds that value to both `progressModel.setValue` and `progressBar.setString`. The variable carrying this value is called `popos`, whose meaning is unclear. The comment's example already calls it a mapped position in the loop, so I'm renaming it `loopPosition` to match.

This is a pure rename, with no change in behaviour. The guard on `loopLength > 0`, the case where `pos` is exactly `frameEnd` and is left unwrapped, and the else branch that resets to 0 all stay as they are. The variable is local, so nothing outside this block needs updating. I only need every use to compile under the new name. No new test is needed beyond existing playback checks still passing.